The pelnetix sync never downloads the server's field validation configuration, so the app has no local copy of the field validation rules that pelnetix defines. Pelnetix sync should fetch and store that configuration like the other config data, so those rules are available offline.

At present, runPelnetixTask dispatches each SyncTask to a helper such as pelnetixTemplatePullTask or pelnetixDownloadStockValuesForStoreroomTask, and none of those handles field validation. The cause is simple: there is no sync task for it. I am adding a SyncTask.PELNETIX_FIELD_VALIDATION_PULL case and a small helper named pelnetixFieldValidationPullTask. The helper follows the pattern of its neighbours. If UnityApiConfiguration.pelnetixBaseURL is empty, it returns SUCCESS early. Otherwise it calls pelnetixDataRepository.fetchAndPersistFieldValidationConfiguration and returns SUCCESS.

The repository method defaults tempDb to false and passes configDatabase or configTempDatabase to commonConfigSyncHelper, so the actual work stays in the shared helper. I am not fetching from the sync manager directly. Other things still have to change. The enum value needs to exist, and the task has to be placed in the config sync task sets, probably before PELNETIX_FINISH_CONFIG_SYNC. That ordering still needs a look. A test should pin down two things: with an empty base URL, the task is skipped and still succeeds; after a config sync, the field validation configuration is persisted.